Across the app, several constants passed to startActivityForResult and matched against requestCode in onActivityResult are named with a RESULT_ prefix, for example the crop code in the photo-picking fragment. This makes them easy to confuse with result codes such as Activity.RESULT_OK. Rename them so each name says it is a request code. Behaviour must not change.

In the photo picker fragment, RESULT_PHOTO (value 4) is the request code startPhotoZoom hands to startActivityForResult for the crop intent. onActivityResult matches it in its switch and then checks resultCode against Activity.RESULT_OK. The same name prefix on both sides of that check makes the code read as if it compared two result codes. The fragment already uses REQUEST_ for its other codes, such as REQUEST_CAMERA_PCITURE and REQUEST_CROP_FROM_INTERNAL, so renaming this one to REQUEST_PHOTO matches the existing style. I am not adding a separate enum or class, which would be more churn than the problem warrants. I leave the REQUEST_CAMERA_PCITURE typo alone because fixing it is a separate concern.

The value stays 4, so there is no risk of it colliding with the other codes in this switch. I need to update the constant, the case label, the startActivityForResult call, and the Javadoc on startPhotoZoom that names the code. The same rename applies in the other activities and fragments that follow this pattern. Since this is a pure rename, the check is that the code compiles and a crop still routes to the correct case. There is no new behaviour to test.